On the profile screen, two tap handlers, one for the membership entry and one for the login entry, go by a different name at each layer they pass through. The same callback is called help in one place, share in another and retry in a third. Login is called auth, copy code or logout depending on where you look. That makes the screen hard to follow and easy to break, because a misrouted handler still compiles. Every layer should name these two callbacks after what they do, with no change to how the screen behaves.

Today the profile screen hands its callbacks down through several objects. TicketsScreen receives them, then ProfileContent, then SupportScreenContent, then PullRefreshContent. Each constructor takes them by position and stores them under its own field names. ProfileContent keeps the second and third click callbacks as onOpenHelp and onOpenAuth. It passes them as clickAction2 and clickAction3 into SupportScreenContent, which stores them as $onShare and $onCopyCode. Those are then passed on as PullRefreshContent's onRetry and onLogout. So one function value gets three unrelated names. The one that starts as "auth" ends up called "logout", which reads like the opposite action.

The cause is plain naming drift. The code has no bug in how values flow, and the comment on SupportScreenContent already warns about it. Parameters arrive by position, and all sixteen callbacks share one type, so a swapped argument still compiles. When names disagree like this, nobody can check by reading that the right handler reaches the right button. The next person to reorder or add a callback is likely to swap two without noticing.

I could fix this more heavily. I could give the callbacks distinct types, or bundle them into a named holder so they can't be passed out of order. That would touch every construction site and the Compose change-tracking in TicketsScreen. It is also much larger than what is needed now. The smaller step is to pick one name for each of the two callbacks and use it at every layer. I keep every position exactly where it is, so the values still go to the same slots. TicketsScreen's first parameter and its seventh parameter get the new names. So do ProfileContent's fields and constructor parameters, SupportScreenContent's fields for clickAction2 and clickAction3, and PullRefreshContent's two fields and their constructor parameters. The doc comment that gives clickAction2 as an example should use the new name too.

The main edge case is the change-tracking in TicketsScreen. Each parameter owns a 3-bit slot, and the membership callback sits in the slot that sets 1048576 or 524288. That slot has to stay the same, so I only rename the value and the local variable built from it, not its position. One behaviour that does change on purpose is the message from checkNotNullParameter. It uses the parameter name as a string, so I update it to the new login name to match. There is also a separate onOpenLogin callback that keeps its name. Having both it and the new login click handler may still confuse readers, and what onOpenLogin actually does still needs a look. Callers of TicketsScreen and PullRefreshContent's use of these fields, in the part of its file I'm not changing, should also be checked so that any remaining references use the new names.

Beyond those files, anything that builds ProfileContent or SupportScreenContent passes arguments by position. So callers should compile unchanged, but I'll search the project for the old field names in case something reads them directly.

A test should pin down the wiring rather than the names. It should pass distinct recording lambdas into TicketsScreen, tap the membership entry and the login entry, and assert that each fires only its own callback. It should also check that passing null for the login callback fails with the new parameter name in the message. A recomposition test should confirm that an unchanged membership callback still lets the content be skipped.